The real-time transcription controller has no single way to shut down a running transcription. Closing it should stop transcription, save the transcript fully, stop audio playback, finish the real-time log, and undo all startup state so nothing is lost or left behind.

Today the controller only offers cleanupAfterFailedOpen, which undoes startup: actions, loggers, the properties child, action bindings and shortcuts. That fits an open that failed. It does not fit a session that ran normally. There the transcription panel is still running and may hold unsaved edits, the audio player may still be playing, and RTLogger still has a log open. Calling cleanup alone would drop the work and leave playback and logging going. So I want a close() that stops pnlTranscription first. Then it saves with saveTranscriptionBlocking rather than a background save, so the file is written before anything is torn down. After that it stops audioPlayer and calls RTLogger.instance.finishLogging. Only then does it reuse cleanupAfterFailedOpen, so the undo logic stays in one place instead of being copied.

audioPlayer.stop can throw IOException. A playback failure should not block finishing the log or cleanup, so I catch it and only print it. AbortedException still passes up to the caller, as it does from cleanup. Callers that end a session probably need to switch to close(), which still needs a look. A test should check that close leaves a saved transcript and a finished log, and that a failing audio stop still lets cleanup run.